The in-game text menus misbehave in several ways. A wrapped line that ends on its final word reports too small a width. In a list taller than the screen, moving up and then back down snaps the view to the top instead of keeping it where it was. A string placeholder written with a single digit is not filled in, and formatting such a string does not finish. Measuring text with characters the font lacks, such as a curly apostrophe or a degree sign, fails instead of treating them as zero width. These should all work correctly.

Starting with wrapping. When the last word of a line is appended and the line is emitted straight away, the width that appendWord returns is thrown away, so emitLine gets the width from before that word. I'll store the return value in lineWidth first, as the other branch already does. For scrolling, the branch that runs when the selection has not passed lastVisible sets scrollOffset to 0 every time. So any move back inside the visible window jumps to the top. I'll reset only when selectedIndex is less than scrollOffset. A test should set three visible lines, press down three times to reach offset 1, then go up and down again, and check that scrollOffset stays 1 and lastVisible is 3.

In the argument formatter, only the marker form that reads its digit two places after the marker is handled. A marker followed directly by its digit matches no branch, so from never advances and the loop probably spins forever. I'll add a branch that parses the digit at at+1, appends that argument and moves past it. The test needs a timeout, and it should check that formatting with the number 3 matches formatting with the string "3".

In the width lookup, the mapped character goes straight into charIndex. Anything above 0xFF, like a right single quote, indexes past the table, and a character with no glyph gives -1 into glyphWidths. I'll do the remapping first and then require mapped to be at most 0xFF and charIndex[mapped] to be something other than -1, returning 0 otherwise. The remapping only turns characters into 0, 1, 2 or '-' and leaves the rest unchanged, so the existing checks against 8203, '\n' and 130 behave as before. The draw loop uses a strict less-than against 0xFF, which skips 0xFF even though the table can hold it, so I'll make it inclusive to match. The test compares the width of "It’s 10°" with "Its 10", which holds only if the degree sign has no glyph in this font; I should confirm that.